Opening the sub-waybill list screen crashes when the parent waybill detail has not been loaded, because the toolbar title assumes the detail is always there. The screen should open without crashing in that case. When there is no detail there is nothing to hand over, so the one-key hand-over button should not be offered.

Right now the refresh logic works out `count`. For "DT" that is the size of `mTobeHandOverWaybillNos`, and `mBtnSendOneKeyHandover` becomes visible only when the count is positive. Other task types take another branch. After that it unconditionally formats the toolbar title with `mChildParentWaybillDetail.getSumWaybillSize()`. A comment claims the detail must be non-null, but nothing enforces that. When it is null the method throws, and it never reaches setting `mTvSendexAdapterParentWaybillNo` or calling `queryTasksByWaybillNo`.

I'll put a null check around the title. I won't fall back to a placeholder total, because with no detail a title showing "count of ?" would be misleading, and hand-over makes no sense. So in the null branch I hide the hand-over button with GONE. That overrides the VISIBLE set earlier for DT with a positive count. I also need to correct the DT comment, which says the button is never hidden. The parent number text and the task query still run in both cases. A test should open the screen with a null detail and a DT count above zero, then check that there is no crash, the button is gone, and the query still fires. With a non-null detail, the title and visibility should behave as before.